The HLS proxy server and the player and download code around it call Net and LogCat helpers by single-letter names: `b { }` for background work, `LogCat.b`/`LogCat.a` for logging, and `a_2` for a scope type. From the call site you cannot tell which thread a block runs on or what log level a message uses. I want these calls to use the libraries' descriptive names, so the code reads clearly and log filtering behaves as expected, with no change in behaviour.

In HlsProxyServer, three places wrap work in `b { }` from `com.drake.net.utils`: `downloadSegment` around the `Get<File>` fetch, the cache check around `CacheChecker.check` in the prepare path, and `startServer` around the server bootstrap. As far as I can tell this helper moves a block onto the IO dispatcher and suspends until it finishes, and the library exposes the same thing as `withIO`. The log calls `LogCat.b` for "开始下载", "缓存完成" and "缓存出错" are debug-level messages, so `LogCat.d` is the right name. The problem is readability: nothing at the call site says "IO thread" or "debug".

I'm not wrapping these in local aliases or adding my own helpers. Aliases would leave the unclear names in place and add another layer. I'll switch the import from `utils.b` to `utils.withIO` and rename each call directly. One thing to watch: inside the `Get<File>` builder, `b(header.key, header.value)` sets request headers. That is probably the request builder's own member, not the top-level helper, so it stays as is. I need to confirm it still resolves once the `utils.b` import is gone. The `utils.a` import stays because other code still uses it.

The same renaming has to happen wherever these names appear. That covers `a_2` becoming `AndroidScope` in the player and proxy manager, `LogCat.b` becoming `d`, and `LogCat.a` becoming `i`. Other callers in the project still need a search. Testing mostly comes down to a clean build and the proxy still working end to end. Segments should still download off the main thread, cached segments should still be skipped, and the server should still start inside `startServer`.